The bonus card information block crashes when a loyalty amount has more than two non-zero decimal places. This applies to redeemed, loyalty balance, active points and inactive points. Formatting such a value to two decimals throws instead of producing text, so the card can't be shown. These amounts should always display with exactly two decimals, rounded to the nearest cent with halves rounded up. Values that already fit, such as 5 and 1.5, should keep showing as "5.00" and "1.50". Backend data with extra precision must not break the screen.

In BonusCardInformationItemView, each of the four amount rows turns its BigDecimal into text the same way. It calls orZero() on the value, then setScale(2) with no rounding mode, then toString(). Without a rounding mode, BigDecimal throws ArithmeticException whenever the scale cut would drop a non-zero digit. The existing comment already warns about this. So 5 gives "5.00" and 1.5 gives "1.50", but a value like 1.005 or 10.123 throws during binding and takes the view down. The data is money-like and may come from the server with more precision, so this crash is a real risk rather than a corner case.

The fix is to give every one of the four setScale calls an explicit rounding mode. I'm choosing RoundingMode.HALF_UP because that is how people expect amounts to round on a receipt. HALF_EVEN would be less familiar to users. Truncating with DOWN would quietly under-report balances. I'll keep the per-row logic as it is: visibility still depends on the raw value being non-null, and null values still show "0.00" through orZero. I'm only touching the scale step, which needs the java.math.RoundingMode import, and I'm rewriting the comment to describe the rounding instead of the exception.

Edge cases worth covering: a value exactly on the half, like 1.005, should become "1.01", and 1.004 should become "1.00". Negative values round half away from zero under HALF_UP, so -1.005 becomes "-1.01". Integers and values with fewer than two decimals must keep padding to two places. A test should bind a model with these values in all four fields, check the rendered strings, and confirm that nothing throws.